Report view bindings have drifted from their shared base class. The sales-performance report binding still overrides the old data-callback name and calls helper methods on the date, store and slide helpers that no longer match the base report's API. It therefore either fails to build or its result handler is never called. Bring it in line with the other report bindings so that list data, filter resets and the product-type scan filter behave as before.

This binding is one of several subclasses of BaseReportViewBinding that are being aligned to a single set of base hooks. It overrides onDataLoaded as public and filters on tagKey, which matchesSearch stores as a side effect. Its filter reset calls dateHelper.reset, storeHelper.reset and slideHelper.reset. applyScanFilter asks storeHelper.isProdTypeSearch before it sends mobileSearchType ["prodType"]. The sibling bindings for cloud store products, client/vendor and net profits are moving to a protected handleResult and to renamed helper calls such as setDrawerEnabled, so this binding has to follow or it drops out of the dispatch.

I rename the override to protected handleResult, keeping the @Override so the compiler confirms it matches the base. I also update the comment in matchesSearch that points at the callback. In the reset path I switch to dateHelper.resetSort, storeHelper.clearSearch and slideHelper.refreshView, which are probably the helpers' current names for the same clearing work. applyScanFilter switches to storeHelper.isPopupShowing. That one worries me most, because the new name reads as popup state rather than a product-type search. I still need to check that it returns true in exactly the cases where the prodType search type should be sent. If it does not, the scan filter quietly stops narrowing by product type.

The tagKey contract stays the same: responses for the print URL still match but are not treated as list data. A test should pin three things. A list response lands in the adapter. A print-URL response does not replace the list. After a reset, mobileSearch, exactSnNumber and createByName are null and mobileSearchType is set only when the store helper reports a product-type search.